Setting the bead count on the device does not work as expected. The settings call takes two values but writes both into the count field, so the saved bead type never reaches the device and the second value overwrites the first. Separately, the check that recognises a gesture-begin or gesture-end notification we have written compares the wrong byte, so those commands are matched against the wrong criteria. Both should behave as intended.

In settingBeadCount, the command is built for CommandKit.SettingBeadCount, and then setBeadCount is called twice, first with defaultBeadCount and then with secondBeadCount. The existing comment describes the default count going in first and the second count after. Callers actually pass the saved bead type as the first argument, so the first value belongs in the type field through setBeadType. I'm keeping the method signature and parameter names so callers don't need to change, and rewriting the comment so the meaning of each argument is clear. The payload then carries type and count in their own fields. A test should build the command from two distinct values and check that the type and the count each land in their own position.

In the written-data handling, the gesture-end and gesture-begin branches compare data[1] with both getCommandKey() and getCommandThird(). The third byte is never looked at, so the match probably fails unless key and third happen to be equal, and it can match the wrong message. Comparing data[2] with getCommandThird() fixes this. data[2] is read only after data[0] and data[1] already match, but writes shorter than three bytes still need a look. The gesture-end branch is meant to update BLENotificationManager's gesture state, so it is worth testing that a real end frame reaches it and a frame with a different third byte does not.